The matting utility that applies matting results to a painter's image boxes no longer builds against the project's current shared libraries. It still logs through the old xutils logger, which the app is dropping. It also uses an older shape of the matting result, the painter size and the coroutine helper APIs. I want it to compile and run against the current shared APIs, with behaviour unchanged. Results should still map to boxes by index and respect replace tags. Auto-matting boxes should still get face info and aligned paths. The query log should still print without ever breaking the query.

Today `PainterInfoMattingUtil` imports `com.lidroid.xutils.util.LogUtils` and prints the stringified image box array with `LogUtils.d(print)` inside a try/catch. The catch exists so a logging failure never stops the query result from being returned. In `replaceElementAutoMattingUrl` it reads `isPathEmpty`, `isReplaceTagEmpty` and `isMattingEmpty` on `MattingResult` as properties. It builds `SizeF` straight from `painterInfoList[0].width` and `height`. It wraps face detection and path replacement in `ContinuationResumer.runWithFaceInfo` and `ContinuationResumer.runWithMatting`. Further down, the per-index loop checks `mattingResultModel.isEmpty` as a property. The shared pieces these calls depend on have moved on, so this file is out of step.

For logging, I'm switching to `app.common.log.AppLogger`, which is what the rest of the migration uses. It takes an explicit tag, so I'll pass "PainterInfoMattingUtil" to keep the output easy to filter. I'm keeping the surrounding try/catch as it is, because its comment states the intent. The `MattingResult` checks now need to be function calls: `isPathEmpty()`, `isReplaceTagEmpty()`, `isMattingEmpty()` and `isEmpty()`. The painter's `width` and `height` are probably no longer floats, so each needs `.toFloat()` before going into `SizeF`. That is an exact widening for ordinary canvas sizes. The two named `ContinuationResumer` helpers become `ContinuationResumer.withScope`, which other callers in this migration also use. It takes a block that can still read `coroutineContext` and pass it to `FaceAlignComposition`.

I considered adding compatibility wrappers so the old property names and named runners keep working. That would leave two spellings of the same API and only put off the migration, so I'd rather update the call sites directly. One thing still needs a look. Face detection must finish, and write `setMetaInfoThirdPartyWithFaceAlign`, before `replacePathAndAlignFace` runs. So I need to confirm that `withScope` runs its block to completion in order, the way the old runners presumably did. If it launched work concurrently, the alignment could run without the face info.

The conditional logic must stay exactly as it is. An empty path or an empty element list returns early. The replace tag applies to a box when it is empty or when it matches the box category, ignoring case. Boxes that are not auto-matting, or results without matting data, fall through to the plain local image path. The per-index loop still skips null or empty results and ignores surplus ones. `painterInfoList[0]` is still assumed to exist as the main page. I'm not changing that assumption here.

A test should pin down several things:
- An empty path leaves the boxes untouched.
- A tagged result only changes boxes whose category matches, including a case-differing match.
- An auto-matting box with matting data gets its face meta info, then the new path, and then `setMattingOrigin` with the matting ID and original URL.
- A non-auto-matting box gets the path as a local image sized against the first painter.
- In the list flow, a null or empty entry at some index skips only that box.
- A throwing logger does not stop the query result from being returned.